The base activity that the drama upload screens extend has renamed its shared busy flag, its per-upload counter and its reset method. The request callback type has also moved to `app.core.HttpService`. The upload screens still use the old names, so they no longer build. Please bring them up to date without changing what they do. Searching and uploading must still shut each other out. The "in progress" toast must still appear. The flag must clear on both success and error. Each drama's tip must still be numbered from 1 for every new upload.

This screen has two entry points, `searchPage` and `doUpload`, and both guard on one inherited busy flag. `searchPage` refuses a second search with a toast. Otherwise it sets the flag, calls the base class's loading/reset helper, and fires a paged request. The flag clears in both `onSuccess` and `onError`. `doUpload` checks the same flag, so an upload cannot start during a search and a search cannot start during an upload. It then loops over `dramas`, bumps a counter and copies it into a local `i`. The callbacks run after the loop has moved on, so each drama's tip has to use that local copy.

The base class and the HTTP layer are being reorganised. The flag is now `uploading`, the counter is `resultCount`, and the reset entry point is `reset()`. `RequestCallback` now sits under `app.core.HttpService` instead of `api.ApiService`. The other upload activity is being moved to the same names, where `importCount` and `resetCounters()` also give way. So the work is mostly mechanical renaming.

I could keep thin aliases for the old names in the base class. But three differently named counters and two reset methods are exactly the drift this cleanup removes. Both screens should share one set of names.

The part I must not get wrong is `reset()` standing in for `showLoading()`. Before I rely on it, I need to check what `reset()` does. It probably zeroes `resultCount`, since the numbering comment assumes the counter starts at 0 for each upload. If it no longer shows the progress UI, the search path loses visible feedback. The guard has to keep its exact shape, a toast and an early return, and must not queue anything. Every place that clears the flag needs renaming too, or a failed search would leave the screen locked.

The comments in `doUpload` still say "loading flag" and are worth tidying. Any other subclasses of the base activity probably need the same renames and still need a look.

A test should cover these points:
- A second `searchPage` call while one is pending is refused.
- The flag clears after both success and error.
- `doUpload` is refused during a search.
- With three dramas, the tips read 1, 2 and 3.
- A second upload numbers from 1 again.